The sync UI code passes raw integers such as 0, 4 and 8 to setVisibility across many views. Readers have to lean on comments to know which state is meant. Calls should use Android's named visibility states so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the scroll callback for the sync picker, the tab bar is shown with setVisibility(0) when the list is at the top and tabBarHeight plus scrollOffset is at least zero. Otherwise it is hidden with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear across the picker, permalink, face picker and comment views, and some of them use 4 for INVISIBLE. I want to swap each literal for the matching View constant. The values are identical, so behaviour does not change, including the tabBarVisible flag and the translation logic. Here that means importing android.view.View, since this class has no imports yet.

I could add a small helper to the project, but the framework constants are the standard, readable choice. The now-redundant "0 is View.VISIBLE" comment can probably go, though leaving it is harmless. Some comparisons such as getVisibility() != 4 also use literals and still need a look. No new test is needed beyond confirming the code compiles and the tab bar still toggles the same way.